The home feed's weather blocks misbehave when they are bound more than once, which happens whenever the list recycles a row. Each bind adds more observers on the shared view model, and those observers stay alive as long as the activity does. Stale callbacks then keep writing into views, and the work piles up the longer the feed is scrolled. The hourly strip also stacks up scroll listeners.

Separately, the glimpse block's "time ago" for a story breaks on devices set to a language other than English, because the story's English date fails to parse.

Rebinding a block should leave it with one set of listeners and observers, and the story age should show in every language.

Today the current, hourly and glimpse view holders, and probably the week, custom and live-video holders too, call observe on MainViewModel's LiveData with the activity as owner inside bindViewHolder. The view model is keyed to the activity, so every row shares one instance. Its LiveData lives as long as the activity, and a recycled holder that is bound again registers a fresh observer while keeping the old one. The code's own comments admit this: each bind adds another observer, and every one of them writes into the views it captured. The hourly holder also makes a new adapter and layout manager on each bind and adds its scroll listener again, so the listeners stack on the RecyclerView.

The obvious shortcut is removeObservers(activity) before observing, but that is wrong here. It would strip every other holder's observers from the same shared LiveData, and those of the activity itself. The holders have no lifecycle of their own to observe against either. So I want each holder to keep a reference to the observer it registered for each stream. On rebind it removes exactly that one and registers the new one. A small shared helper that does "remove the previous observer if any, observe with the new one, return it" keeps this to one line per stream in each holder, with a nullable Observer field per stream. For the scroll listener, clearOnScrollListeners before adding is enough, since the holder owns that RecyclerView alone.

While in the glimpse holder, I noticed that a video card leaves whatever click listener tvStoryHeader got from an earlier non-video bind. I'll clear it on the video path so a recycled holder doesn't open the wrong story.

The date problem is in the glimpse holder's time-ago code. It parses RFC 822 strings like "Tue, 04 Mar 2025 14:30:00 GMT" with a SimpleDateFormat built on Locale.getDefault(). Under German, "Tue" and "Mar" aren't valid names, so parsing fails. The feed's dates are always English, so the parser should use an English locale no matter what the device is set to. Its comment should say so. The displayed wording isn't part of that problem.

The test should bind all six holders (current, hourly, week, glimpse, custom, live video) into the test column, then count observers on getHourlyWeather(), getDailyWeather(), getZipcode() and showLiveVideo after one bind and again after a second bind. The counts must match. LiveData only exposes hasObservers and hasActiveObservers, which are booleans, so I'll read the size of its private mObservers map by reflection in a small helper. It is brittle against library internals, but it is the only way to catch a leak of one.

The first bind runs with Locale.GERMANY as the default. The glimpse's tvTimeAgo should still read as digits followed by "minutes", "hours" or "days ago", and the old locale is restored in a finally block so other tests aren't affected. I'll fold both checks into one assertEquals, comparing the first counts plus true against the second counts plus the regex match. A failure then prints every value together. The live-video block isn't in the asset feed, so it gets a bare Block with style "live_video".